The test for writes through a "debug:" URL does not reflect how System.out really behaves. It captures into an unbuffered stream and always ends the text with a newline. A missing flush would never show up, so output written without a trailing newline could be lost unnoticed. The test should catch that.

Right now debugWritesReachPlatformOutput swaps System.out for a PrintStream that wraps the ByteArrayOutputStream directly, with autoflush on, and writes "dbg\n". Every byte lands in the capture buffer at once. The trailing newline also gives autoflush a reason to push data out on its own. The test passes whether or not the debug stream ever flushes the platform output, so it pins down very little. The real System.out is buffered, so that is where a missing flush would bite.

I'll put a BufferedOutputStream between the PrintStream and the capture buffer, with a short comment saying this mirrors System.out. I'll also drop the newline from the written text and the expected value. The test then checks that the bytes reach the platform output by the time close() returns, even when nothing ends a line. The exact PrintStream autoflush rules differ between write paths, and how the debug stream writes still needs a look. Removing the newline keeps the test from leaning on line-based flushing. No other code needs to change for this.